When registerNew is called twice on the same MetricaHelper before the first background send runs, the first metric goes out with the second call's accion and localidad ids. Each call should report exactly the ids it was given, so metrics are not lost or misattributed.

Right now registerNew stores accionId and localidadId in instance fields. The AsyncTask's doInBackground then reads MetricaHelper.this.accionId and MetricaHelper.this.localidadId when it actually runs, not when it is created. A second call before that point overwrites the fields, so both tasks send the later pair. The comment above the method even records this behaviour. The fix is to make the parameters final and have the anonymous task capture them directly. Each task then closes over its own call's values.

I still assign the fields, because other code in the class probably reads them. I'm not dropping them or synchronizing. Synchronizing wouldn't help anyway, since the read happens later on another thread. The comment should now say the task sends its own call's ids. A test would make two back-to-back registerNew calls with different ids on one instance, hold the executor, and check that MetricaClient.register receives both distinct pairs.